The order detail screen keeps the parsed server reply in a field called mSpModel. The name does not say what the field holds, and the same name is used for unrelated replies on several other screens. In the loop that fills the recharge-info rows, each name/value pair is also called dataCard, the same name the card-number loop just above uses for real cards. This makes the reply handling hard to read and easy to edit wrongly. The names should say what they hold. What the screen shows must not change.

Right now the success callback parses the reply with JSONUtils.fromJson into a BaseModel<OrderDetailModel> and stores it in mSpModel. If parsing throws, the field is set to null and a "网络不稳定，请稍后重试" toast is shown. If the model is non-null, the code checks three things: the status code equals "success", getOrderDetail() is non-null, and the list has more than zero entries. When all hold, it fills the header TextViews from the first entry only and sets the status colour and icon. It then shows the card-number section if getDataCard() has entries and the recharge-info section if getNameValue() has entries. Otherwise it toasts the server's getStatus().getMsg(). The field is always an order-detail reply, but its name is unclear and the same name appears on other screens for list and balance replies. A reader cannot tell which reply it holds without checking the declared type.

The second problem is inside the recharge-info loop. It iterates over BaseModel.NameValue, but the variable is called dataCard, and it calls getName() and getValue() on it. The card loop just before it uses dataCard for real BaseModel.DataCard items. With two loops side by side and the same variable name, it is easy to think the second loop walks cards, or to copy a line from one loop into the other. I'll rename that variable to nameValue. The card loop's dataCard is already accurate and stays as it is.

For the field I'll use mOrderDetailModel, which matches the type parameter. The list and balance screens are getting the same treatment, with names like mOrderModel and mZjModel, so each reply field names its own data. I thought about a short generic name such as mModel. It would be shorter, but it tells the reader no more than mSpModel does. The repeated getOrderDetail().get(0) calls also suggest pulling the first entry into a local variable, and that would shorten the method. But it changes the shape of the code, and the goal here is a rename with no change in behaviour, so I'll leave that for a separate step.

Every condition has to keep its exact meaning. That covers the null check after parsing, the "success" comparison, the size() > 0 guards on the order, card and name/value lists, and the status text checks: equals "充值成功，已到账！", equals "交易取消", and contains "失败". The removeAllViews() before each section is filled, the null-parent inflation of the rows, and the toast on a non-success code or empty order list all stay the same. I am only changing identifiers, so the order of the status checks and their branches must be exactly as they are now.

Before I finish, I still need to search the whole class for any other use of mSpModel, for example in lifecycle methods or other callbacks, so nothing refers to the old name. Because it is a private field, no other class should break. Still, the project-wide renames on the list, balance and message screens mean I should check that each file compiles on its own.

Tests should fix the current behaviour rather than the names. When the reply is successful, the header fields should come from the first order entry. The colour and icon should follow each of the three status texts, and any other status text should fall through to the in-progress case. The card and recharge-info sections should appear only when their lists are non-empty, and each recharge row should show the pair's name and value in the right fields. A reply that fails to parse should leave the model null and show the network toast. A reply with a non-success code should show the server's message.